Every Robolectric screen test class for the app repeats the same setup: it starts the fake backend before the class, points the translation API at it, stops it afterwards, and registers Picasso's content provider before each test. The test-drive screen test is one of these copies. Any change to that setup has to be made in each test class, and a new class can easily get it wrong. The test-drive test should get this shared setup from one place. It should also take its shared screen helpers from where they now live, with no change to what it checks.

Right now TestDriveScreenTest holds a static Backend. In @BeforeClass it starts it with Backend.start(0) and sets AppModule.translationApiUrl to backend.url(). In @AfterClass it stops it, and in @Before it calls Robolectric.setupContentProvider(PicassoProvider.class). HomeScreenTest, InspectionStepsScreenTest, TiresScreenTest and ServiceBookScreenTest carry the same block word for word, save a comment on HomeScreenTest's createProviders. I am moving all of them onto one common base class, ScreenTest, which owns that lifecycle. TestDriveScreenTest then just extends it and drops the field, the three annotated methods, and the imports that only they used: Backend, AppModule, PicassoProvider, Robolectric, AfterClass, Before, BeforeClass. The test methods still pass `backend` to openSection, so the base class has to expose that field to subclasses under the same name. Probably it should be a protected static field. I prefer the base class over a JUnit rule or a helper each class calls, because the setup is identical everywhere and inheritance removes it entirely without adding a field to every test.

The helpers are shifting at the same time. TiresScreenTest.openSection is being slimmed down, and the `section` helper now comes from InspectionStepsScreenTest, next to `text`, which this class already imports from there. So the static import of `section` has to point at InspectionStepsScreenTest, not TiresScreenTest, or the class won't compile. openSection stays imported from TiresScreenTest.

There is one edge case to keep in mind. With @BeforeClass and @AfterClass in a superclass, JUnit runs them once for each concrete subclass. Each test class still gets its own backend on a free port, as before. Both methods must stay static in the base class. Nothing in the test-drive assertions should change. The check is that the suite still passes: questions section by section, then other notes. That shows the inherited setup still provides a running backend, the translation URL, and the Picasso provider before each test.